On the registration screen, after the activity is recreated (rotation or the process being restored), switching between the normal and provider tabs can leave the two registration forms stacked on top of each other. Old fragments stay in the container and the activity doesn't recognise them. Only the selected tab's form should ever be visible.

Right now setView gets the support FragmentManager but starts with normalRegistFragment and poviderRegistFragment both null. The tab switch code adds a new fragment whenever its field is null. When the activity is recreated, the FragmentManager restores the fragments that were already added. The fields are still null, though, so the next tab click adds a second instance. The hide logic only knows about the new instances, so the restored ones stay visible underneath. That is probably why the forms overlap.

I'll add each fragment with a fixed tag, "normal" and "povider", and in setView look them up with findFragmentByTag before the listeners are wired. After recreation the fields then point at the restored fragments, and the existing show/hide path handles them. On a first launch the lookup returns null and the old add path still runs. Checking savedInstanceState is another option, but it needs the bundle passed into setView; the tag lookup works the same either way. A test should rotate while on each tab and then switch tabs, and confirm the container has exactly one fragment of each type and only the selected one is visible.